The runtime-permission code in FangCanDetailActivity checks the platform version against the bare number 23. Readers have to remember which release that is, and lint flags it. The check should name the Marshmallow release explicitly and behave exactly as it does now.

Two spots in this activity skip the runtime-permission logic on older platforms. The first is requestPermission(), which returns early when the SDK is below 23 or mPermission is null. The second is onRequestPermissionsResult, which returns early when the SDK is below 23 or the request code isn't PERMISSION_REQ. The literal 23 is Marshmallow, the release that introduced runtime permissions. I'll swap it for Build.VERSION_CODES.M, which has the same value and states the intent plainly. I'm not adding a helper or an annotation, because a simple constant swap is the least intrusive fix and keeps the conditions readable.

The boolean logic doesn't change. It's still a strict less-than, and the null check and request-code check stay as they are, so API 23 and up still requests and handles permissions. Other files in the project probably have the same literal and may need the same treatment. A test should confirm that below M both methods return without acting, and at M they proceed.